On the creator detail page, the creator's feed ("动态") never appears. The method that should load it is empty, so a teacher link that opens the page shows the header but no posts, and pull-to-refresh, load-more and the category filter do nothing. Wanted: a refresh loads the first page for the selected category, shows the category filter when the server returns one, and then appends later pages. The page should show the empty-news state when there are no posts, an error view when a refresh fails, and a retryable load-more failure when a later page fails. The feed is a core part of the creator page.

Right now `requestDynamicData(boolean isRefresh)` has an empty body. Every caller, whether the initial load, the filter chip or load-more, reaches nothing, and the adapter stays empty. The pieces I need are already in the class: `mTeacherDetailBll.getCreatorDynamic`, `mCategoryId`, `pagerIndex`, `dataList`, `mTeacherDynamicAdapter`, the loading and blank-layout helpers, and `mFilterLayout`. The job is to wire them together, with `isRefresh` declared final so the callback can read it.

On refresh I reset `pagerIndex` to 1 and show the loading view. On success I re-enable `mFilterLayout`, which is probably disabled while a request is in flight. The callback returns the page list in `objData[0]` and the categories in `objData[1]`. On refresh I clear `dataList` and add the filter layout if the category list is not empty. An empty list splits two ways. On refresh the adapter gets an empty list, the blank layout is removed, and `handleNoNews()` runs. On load-more it is simply `loadMoreEnd(false)`. Both return early, before `pagerIndex` is incremented. With data, I dismiss the loading view, add the items to `dataList`, and either replace or append in the adapter. To decide whether more pages exist, I cast the first item to `FollowContentCardEntity` and compare `getSize()` with `getCurPageSize()`. If size is greater, I end load-more; otherwise I call `finishLoadMore()`. That cast assumes the first feed item is that type, which is worth checking. After that I add or remove the blank spacer using `isDynamicHeightNotEnough(dataList)`, then increment `pagerIndex`.

On failure I re-enable the filter. A refresh shows `LOADING_TYPE_ERROR` and scrolls to the bottom so the error view is visible; load-more calls `loadMoreFail()`. A test should open the page through the creatorDetail route and confirm that a known creator's header and feed title appear, and that an unknown creator shows the server's message on the empty page.